The next-page handler in PagerNavClickListener uses an opaquely named adapter type and an unclear count method, `a()`. That makes the pager bound check hard to read and maintain. It should use the standard RecyclerView adapter API, while paging still stops at the last page.

Right now the click handler reads the ViewPager2's adapter into a variable of an unclearly named type, `d1_2`. It null-checks the adapter and then advances only when `currentItem + 1` is below `adapter.a()`. Going by how the other adapters are being converted, `a()` is probably the item count. The photo adapter that extends the same type overrides `a()` to return its slot count, which points the same way. The logic itself is fine. The trouble is that nobody can read it.

I'll type the variable as `RecyclerView.Adapter<?>`, since that is what `ViewPager2.getAdapter()` returns, and call `getItemCount()`. The existing null check stays. The strict less-than stays too, so the last page is never passed. I'll also fix the comment so it talks about the item count. The other adapters extending the old type have to move to `RecyclerView.Adapter` at the same time, or this still won't line up with them. A test should check that a click on the final page leaves currentItem unchanged, and that a click on any earlier page advances by one with smooth scrolling.